Tapping a promoted product in the fast-order list reads the super-salesman flag through the adapter's view model preferences. The click handler should get that flag straight from the app's stored preferences instead, so choosing the right product entity no longer hangs on the view model exposing its preferences.

Right now the click listener takes adapter.viewModel and calls vm.preferenceUtil.isSuperSalesman to decide which product entity info.getProductEntity returns. That ties a plain click handler to the view model carrying a preferenceUtil field. I want it to build a PreferenceUtil from view.context and read isSuperSalesman there. The view already passed to the click is the simplest context source. Pulling the value off the view model would keep the coupling I am trying to remove. I still keep vm, since the rest of the handler probably uses it for events.

PreferenceUtil is probably a thin wrapper over shared preferences, so making one per click costs little. That needs a check, and I need to confirm it reads the same store the view model's copy did, or super salesmen would get the wrong entity. A test should tap as a super salesman and as a regular user and check that the expected productId is picked each time.